The fund market recommendation card view crashes when the backend sends a recommendation block with no item list, or a card item with no link. Tapping such a card, or binding such data, should not take down the app. Malformed entries should be treated as unusable, and cards without a link should simply do nothing when tapped.

Right now the bind check in FundMarketFunctionReccommendView compares data.getItems().size() against itemHolders.size() whenever data is non-null. If getItems() returns null, that throws a NullPointerException instead of marking the bind as failed. The fix is to treat a null item list the same as a size mismatch, so bindResult becomes false and the existing failure path takes over. I considered substituting an empty list, but a missing list can never match the holders, so failing the bind is simpler and consistent.

In the click listener, LinkRouter.openWithLog is handed item.getLink(), and the listener also calls item.getLink().getLinkTo() itself to build the last argument. A null link therefore crashes there, so I guard the call and the tap becomes a no-op. A test should bind data whose items are null and confirm the check returns false without throwing. It should also click an item with a null link and confirm nothing is opened or logged.